The invalid-character check on food search keywords misbehaves: it treats the user's keyword as a regular expression. Typing characters like brackets or asterisks can throw, and valid-looking input can be judged wrongly. The check should flag a keyword only when it contains one of the disallowed characters.

Right now isContainInvalidChar compiles patternKey as a Pattern and runs find() against ivalidKeywords. That asks whether the whole keyword, as a regex, matches somewhere inside the invalid-character string. That is the wrong question. A plain multi-letter keyword containing one bad character usually won't match, so it passes. Regex metacharacters change the meaning of the check, and malformed ones throw PatternSyntaxException. The comment says handleKeyword catches that exception, which I still need to confirm. Either way, the caller gets an exception instead of a clear true or false.

I'll loop over each character of patternKey and return true as soon as ivalidKeywords.indexOf of that char is non-negative. This avoids regex entirely, so no escaping with Pattern.quote is needed and nothing can throw. An empty keyword returns false.

Tests should cover:
- a clean keyword returning false;
- a keyword with one character from ivalidKeywords returning true;
- input like "[" or "*" no longer throwing.

Once the exception can no longer be thrown, any PatternSyntaxException handling in handleKeyword is probably dead code and worth checking.